When the book-selection grid's view is created again (for example, when the user comes back to it), books show up repeatedly and a previously chosen book may still be treated as selected. The grid should always show each book once and start with no book selected.

Today the fragment keeps its book list in a final field, and onCreateView appends every non-null book from S.activeVersion to it, then builds the names shown by show(names, 2) from that field. The field is never cleared and selectedBook is never reset. A fragment instance can probably have its view created more than once, so a second call appends the same books again, giving duplicate names and stale positions. A selection left over from before also makes the click listener behave as if a book were already picked.

I would rather not just clear the field at the top of onCreateView. Scoping the list to the method is cleaner: I build books and names in one pass and let the click listener capture the local list, which is effectively final. Any other use of the field in the class still needs checking. I also set selectedBook to null on each creation. A test should create the view twice and check that each book appears once and the grid starts at the book level.